The GradeAcitivity test class refers to Activity and NetworkInfo by their full package names in a couple of places, even though the file imports other Android types normally. This makes those lines noisier and out of step with the rest of the file. The two usages should read like every other type reference in it, with no change to what the tests do.

Right now the stored helper casts null with the fully qualified android.app.Activity so the right RealmController.with overload is chosen. The no-network test saves the current network as android.net.NetworkInfo before clearing it through shadowOf(connectivity). Everything else in the import block, such as Application, Dialog, Context and ConnectivityManager, is imported at the top. These two names are the odd ones out, with no clash that would force the long form.

I will import android.app.Activity and android.net.NetworkInfo and use the short names at both sites. The cast still has to stay, because the null argument needs it to pick the Activity overload rather than another one of with. Nothing changes at runtime, so no new test is called for. I'll just check that the class still compiles, that no other Activity or NetworkInfo type is imported, and that the existing tests still pass.